Three things go wrong on the game screen. When it is only paused, for example by the share chooser or another window on top, it starts over on resume. Moves made since the last restore are lost, and a finished game loses its end overlay. A match made during a time freeze does not show its points; the score change is treated as if the game were not running. Sharing a final score must also attach the score image without crashing on newer Android targets. Players should keep their progress and see their points.

Right now `GameActivity` calls `initializePlayboard` from `onResume`. That method either starts a fresh game through `startGameDelayed` when `persistedGameState` is null, or restores from that bundle. So a plain pause followed by a resume rebuilds the board. Any moves made after the bundle was taken are gone. On the end screen, the overlay I just showed is replaced by a new game. Opening the share chooser is enough to trigger this, because it only pauses the activity. The fix is to move the call to `onStart`. A screen that was only paused then keeps its live game. A stop, or the GAME_RESUME intent, still goes through the restore path. The comments on `launchBillingActivity` and on the saved-state handler talk about onResume and need to say onStart.

The freeze problem is in `onScoreChanged`. It calls `changeScore` only when the limit is not hit and `androidGame.isGameInProgress()` is true, and sends everything else to end handling. During a time freeze the game probably does not count as in progress, so a match made then is never displayed. I plan to accept the score when `timeFreezeMode` is set as well as when the game is in progress, and keep the `limitHit` guard as it is. I'd rather widen this one condition than change what "in progress" means, because other callers may depend on it. The test expects the match during a freeze to show "20" and "+20" at once, and the move counter to change again within about two seconds. Whether a scored match actually ends the freeze is decided somewhere else. I still need to check that path, since the assertion relies on it.

For sharing, the platform runs StrictMode VM defaults at app start. From target 24 on, a file:// URI that leaves the app throws. Robolectric does not do this by itself, so the test has to call `StrictMode.initVmDefaults` through `ReflectionHelpers`, passing the activity's `ApplicationInfo`. Only then can a regression show up. The share code itself still needs a look to make sure it hands out a URI that survives this. The test then checks that the shared intent carries a non-null `EXTRA_STREAM`, alongside the existing check that the text contains "610".

To drive pause and resume, the test needs the `ActivityController` and not just the activity, so `start` keeps it in a field. After the share click, `controller.pause().resume()` plus an idle should leave `game_end_overlay` visible and the score at "610". In `GameDialogsTest`, a game resumed from the save should keep the three further matches across a pause/resume. That means the same board, a score of "80", moves at "26", and the pause dialog showing.

One edge case is the billing flow. `launchBillingActivity` pauses the game first, and it now relies on `onStart` running again. That holds as long as the billing activity fully covers the game screen and stops it. If it only pauses it, the game stays paused in memory, which is still acceptable. The first launch is unchanged, because `onStart` runs before `onResume` anyway.